The module repository maps HTTP results to error codes for its callers using bare numbers. Status codes 200, 400, 401 and 404 and the error codes 1 to 4 appear as literals in every callback, and the topic and task repositories and the splash screen do the same. Nothing ties the 4 that a repository sends to the 4 that a screen checks for. A typo or a renumbering would pass silently. The module repository should express these statuses and error categories by name, shared with the rest of the app. Its behaviour must stay exactly as it is now.

The module repository has three request methods. Two enqueue calls typed List<Module> and one enqueues a List<Task> call. Each has the same onResponse. A 200 delivers the body, or an empty list when the body is null. A 400 or 404 fails with "Bad request" and code 2. A 401 tries to read the error body as JSON and pass its "error" string, falling back to "Un authorize", and both paths use code 3. Every other status fails with "Error." and code 4. In onFailure, an IOException becomes "Network error" with code 1, and any other throwable becomes "Other error" with code 4. All of these statuses and codes are written as plain integers.

Those integers form a contract with the views. The splash screen switches on them: 1 shows the network alert, 2 and 3 clear user data and route onward, and 4 shows the server-error alert. Because both sides only agree by convention, nobody can see what "3" means at a call site. The topic and task repositories repeat the same literals. I want named constants in one place so that the producer side (the repos) and the consumer side (the views) refer to the same symbol.

Constants already has nested groupings, for example Constants.SP for shared-preference keys. I'll add two nested objects next to it. STATUS_CODE will hold OK, BAD_REQUEST, NOT_FOUND and UN_AUTHORIZE, plus OK_NO_DATA for the 204 that the task repo's Void call accepts. ERROR_REQUEST will hold NETWORK_ERROR, BAD_REQUEST, UN_AUTHORIZE and SERVER_ERROR. They don't need to be const vals to work as `when` branch conditions, since Kotlin accepts any expression there. Here I import the two objects directly and use the short form. I considered a sealed class or enum for the error category, which would be more type-safe. That would change the fail callback's signature across every interface and view, though, and this is meant to be a naming cleanup, not an API change. Keeping Int constants leaves every caller source-compatible.

The values must match the old literals exactly, or the splash screen and the other views will silently route wrongly. Some edge cases need to keep their current behaviour. 404 still maps to BAD_REQUEST and not to a separate not-found code. A 200 with a null body is still a success with an empty list. 2xx codes other than 200 still fall to the else branch as SERVER_ERROR. Non-IO throwables in onFailure also become SERVER_ERROR, so that name now covers client-side conversion failures as well. That is slightly misleading, but it is the existing semantics, and I'll keep it and not split a new code out. The message strings stay as they are.

Besides this file, TopicRepo, TaskRepo and SplashActivity switch to the same constants. Other views that branch on the error code probably still compare against literals, and I'll need to check each fail handler so the contract isn't left half-named.

For tests, I'd drive each method with a mocked Call and assert the (message, code) pairs for each response case. 200 with a body and 200 without one should both succeed, with the null-body case yielding an empty list. 400 and 404 should give BAD_REQUEST. A 401 with a valid JSON error should pass its text, and a 401 with a missing or malformed body should give "Un authorize". Both 401 paths should carry UN_AUTHORIZE. A 500 or 204 should give SERVER_ERROR.

onFailure needs two cases as well: an IOException should give NETWORK_ERROR, and any other throwable should give SERVER_ERROR. A separate assertion should pin the numeric values to 1 through 4 and the HTTP values to 200, 204, 400, 401 and 404, so that a future renumbering breaks a test and not the splash routing.